The download UI restart-lambda classes still refer to Compose function types by short, opaque names: M2.e_2 for the two-argument restart interface, M2.a_2 for zero-argument actions and M2.c_2 for one-argument callbacks. Other places use readable names such as the ComposeFunction types in the functions package. The mix makes it hard to tell what a field or parameter holds, or what a cast in the dispatch method expects. I want every reference in ThreeArgRecompose and the related composables to use one consistent, descriptive set of type names. Behavior stays exactly as it is.

ThreeArgRecompose implements M2.e_2 and keeps its arguments in untyped Object fields. Each constructor fixes kind, and the dispatch method i switches on kind to cast value and content back before calling ActionButton, TitledSheet, the kind-2 composable or LabeledInfo. The action content is typed and cast as M2.a_2 throughout: in the kind-1 and kind-0 constructors, in the case 0 and case 1 branches, and in the default branch. The comment on the general constructor also names M2.a_2 as the content type for kind 3 and up. Nothing about the control flow is wrong. The problem is that these short names say nothing, and the same concepts already have descriptive names elsewhere in the functions package.

I plan a pure type rename. Zero-argument actions become functions.ComposeFunction0, the restart interface becomes functions.ComposeFunction2, and one-argument callbacks become functions.ComposeFunction1. I could keep the M2 names and add comments explaining them, but that leaves two vocabularies in play, and the comments would go stale. Renaming at every use site keeps declarations and casts in agreement. The agreement matters because a cast that doesn't match the stored type throws ClassCastException at recompose time, not at compile time. I also update the general constructor's comment so it describes the kind-3 content contract with the new name. I won't rewrite its slightly awkward "an functions..." article. It is harmless, and fixing it would widen the edit.

The same rename has to land wherever these types appear: DownloadComposables signatures such as PlaylistCard, ActionButton and ItemMenu; the remembered-value casts; ContentUpdate; TitledItemRecompose; ScreenWrapper, including its ComposeFunction1 field; and the multi-case restart lambda whose imports change. If any call site still passes or casts the old type, compilation or a runtime cast will break. I therefore need to search the project for every remaining M2.a_2, M2.c_2 and M2.e_2 reference.

The edge cases are the Object-typed fields. The compiler can't check them, so a missed cast in a kind branch only fails when that branch actually recomposes. A test should build ThreeArgRecompose through each constructor path, covering kind 0, kind 1, kind 2 with a List and a DownloadViewModel, and kind 3 or higher with a String and an action, then invoke i with a composer and confirm each branch reaches its composable without a cast failure and returns Unit. The flags passed on must still be this.flags with bit 0 set, run through runtime.ComposeKt.W, exactly as now.